On the dashboard, when the server can't be reached or the TLS handshake fails, the logout, dynamic pages, label list and device-token requests retry without limit. Each failure resets the API client and fires the same request again, so an unreachable server leaves the app retrying forever. The user never gets an error, and for the device token the progress dialog never goes away. Each of these requests should retry on a fresh client at most once, then report the failure the usual way. Separately, tapping the menu button while the navigation drawer is open doesn't close it.

Right now each of the four callbacks in DashboardActivity (logoutCallBack, dynamicCallBack, getMessageCallBack, sendTocken) handles onFailure the same way. If the Throwable is a ConnectException or SSLException, it sets ApiClient.type to 1, nulls ApiClient.retrofit, and calls the matching service method again. Nothing records that a retry already happened. The logout comment even says each such failure triggers another retry. If the fallback client also can't connect, the loop never ends: it keeps rebuilding Retrofit and issuing requests, and the normal failure path that would tell the user never runs. For the device token this also means hideDialog is never reached, because the comment says the dialog is hidden only on a final outcome.

The fix I want is a single retry per request. I'll add four boolean fields to the activity: logoutRetried, pagesRetried, labelsRetried and tokenRetried. Each onFailure retries only when the exception type matches and its own flag is false, and it sets the flag before calling the service again. When the retried call fails, the flag is already set, so the code drops through to whatever failure handling already comes after the retry branch. That existing path now runs as the final outcome.

I'm using separate flags because the four requests are independent and may be in flight together. With one shared flag, a label failure would use up the retry budget for the device token. I also considered checking ApiClient.type == 1 as the signal that a retry already happened. That doesn't work, because the type stays switched for the rest of the session. Later calls that fail for the first time would then get no retry at all, and other code may set the type for unrelated reasons. A per-request flag owned by this activity says exactly what I mean.

Each flag also has to reset. I'll clear it at the top of its onResponse, so any response from the server, whatever its status code, counts as the request having got through. A later connection problem then gets its own single retry. A failure with a different exception type also leaves the flag alone. That is fine, because those failures never retry in the first place. One edge case is a new call that starts before the previous retry resolves. It shares the flag, so it may get no retry. I accept that for these dashboard calls.

While I'm in this file I'll fix the drawer toggle. The branch for an open drawer calls closeDrawer(GravityCompat.END), but the drawer was opened at START, so nothing closes. It should be closeDrawer(GravityCompat.START). I'll also update the onFailure comments to say the retry happens once.

For tests, I'd fake a ConnectException on every attempt and check three things. Each service method should run exactly twice. The non-retry failure path should run after the second attempt. For the token call, hideDialog should eventually run. Then, with one failure followed by a response, the flag should be cleared, so a later ConnectException gets one more retry. Independence needs a test too: one request failing twice must not stop another request from retrying. Finally, tapping the toolbar navigation with the drawer open should close it.